The test host class has several private methods that each walk the view hierarchy by hand looking for one widget type: one for the onboarding ViewPager and one inside the drawer check for a DrawerLayout. The duplicated recursion is noisy and makes each new lookup another copy-paste. I'd like these lookups to share the class's generic find-a-view-by-type approach, while onboarding and drawer detection behave as they do now.

Right now `finishOnboarding` calls a private `findPager`. It walks depth-first from the decor view and returns the first `ViewPager` it finds, or null. `drawerShown` does its own recursion. When it reaches a `DrawerLayout` it returns whether a drawer is visible at `Gravity.START` or `Gravity.END`. Otherwise it recurses into the children and returns true if any subtree reports a shown drawer. Both repeat the same `instanceof ViewGroup` / `getChildAt` loop. The class probably already has a typed `findView(View, Class)` helper. I need to confirm it searches depth-first and returns null when nothing matches, because both call sites depend on that.

With that helper, `finishOnboarding` needs only the lookup itself, and `findPager` can go entirely. A missing pager already led to a NullPointerException on `getAdapter()`, and that stays the same. `drawerShown` becomes a lookup followed by a null check before the two `isDrawerVisible` calls.

One behavioural nuance: the old drawer code could check several sibling `DrawerLayout`s and return true if any showed a drawer. The new version checks only the first one found. Screens with more than one drawer layout are probably rare, but I should keep it in mind. `findToolbar` follows the same pattern and could be folded in later. Existing tests that go through onboarding and check whether a drawer is shown should pin this down. They should show the pager still reaching its last page and the drawer state still reported correctly, both open and closed.